On the loading screen, device registration falls over when the server answers with an error status or sends no data: it dereferences the missing data and can crash, or it stalls with the progress dialog gone. A version string that is not a plain number also breaks the update check. The screen should keep retrying until registration succeeds. It should stop all work once it is left, and must not open another screen after that.

Today the handler for Flag_DeviceLogin re-registers when msg.obj is null. Otherwise it dismisses the dialog straight away and parses the reply into TvResponse<VersionBean>. It then reads tvResponse.data.uuid without checking status or data, so a reply like status 1 with no data throws. The version check passes vers to Integer.valueOf, so a value such as "2.0" throws as well. Nothing removes pending messages when the activity goes away. A delayed retry can therefore fire after destroy and start MainActivity or UpdateActivity from a dead screen.

My plan is to check tvResponse.status and data before touching them. On an error I post Flag_DeviceLogin again after 3000 ms with a null obj, which goes back through registDevice. I also move dismissDialog below that check so the progress stays visible while retrying. I guard the version compare with TextUtils.isDigitsOnly, so an odd version skips the update and falls through to the normal path. I add onDestroy to clear the handler's callbacks and messages, and I gate handleMessage on !isDestroyed() in case a network callback posts late. Tests should pin down three things. An error reply leads to a second request after about 3 s. A non-numeric version opens MainActivity. Destroying the activity while the service is down means no further requests and no started activity.